The ad and sticker-handoff code in the sticker picker is hard to follow. The banner is driven through calls named `a()`, `b()` and `c()`, and the request builder and the ad-gating check use different names here than in the other screens. The shared field that carries the chosen sticker does not say that it holds a bitmap. I'd like the picker to read like the other activities, with one consistent and descriptive vocabulary for ad gating, loading and lifecycle, and for the sticker handoff, so maintainers can tell what each call does. Behaviour must stay the same.

Today `AddStickerActivity` calls `AdGate.isAllowed` to decide whether to show the banner. It builds its request through `AdRequest.AdRequestBuilder` and loads it with `adView.a(adRequest)`. It then drives the lifecycle with `adView.a()` in onResume, `b()` in onPause and `c()` in onDestroy. The only clue to what those calls mean is where they sit. The other activities use yet another gating name, `canShowAds`, plus their own unclear listener and request types. On confirm, the picker stores the chosen bitmap in `AppState.sticker` and returns RESULT_OK.

I'm aligning everything on one set of names. Gating becomes `AdGate.shouldShowAds` and the request comes from `AdRequest.Builder().build()`. The banner uses `loadAd`, `resume`, `pause` and `destroy`, matching what ImagePreviewActivity, CropActivity and MainActivity move to. The sticker field becomes `AppState.stickerBitmap`, in the same spirit as the cutout field becoming `baseBitmap`. I could leave the old names as aliases, but two names for one thing would keep the confusion I'm trying to remove. Renaming `isAllowed` fits this screen into the shared vocabulary, because the others are renaming `canShowAds` to the same name.

The null checks on `adView` stay, because it is still unassigned when ads are refused. Whatever code reads the sticker after RESULT_OK probably still reads the old field and needs updating to `stickerBitmap`. The class Javadoc needs the new name too. A test should confirm that when gating says no, `adView` stays null and the lifecycle methods don't touch it. It should also confirm that confirming a sticker sets `AppState.stickerBitmap` and finishes with RESULT_OK.